Our test helper that captures console messages only sees standard error. Some commands print what the user needs to see to standard output, for example the connection test's server date and relay error messages. New tests need to check those messages too. The helper should capture everything a command prints when no window is shown, whichever stream it goes to.

The TestDB helper `stderr(Runnable)` swaps `System.err` for a buffer, runs the action, puts the old stream back in a finally block, and returns the captured text as UTF-8. The new tests I'm writing for the console commands and the Proxy database type need to assert on text such as the server's date from `testConnection()` and `testProxy`, and "proxy answered 500". Some of that probably goes to standard output, so a stderr-only capture would miss it. A second helper just for stdout would make each test guess which stream a message uses. So I'm replacing it with `output(Runnable)`, which sends both `System.out` and `System.err` to a single auto-flushing PrintStream over one buffer. That keeps the order in which things were printed, and both old streams are restored in the finally block.

Renaming the helper means every caller has to change. In this test class that is `deleteReportsAMissingRow` and `errorsArePrintedNotThrown`, including the failed-open check for "Unable to open database". Their assertions only use `contains`, so extra stdout text in the capture won't break them.